On the receipt screen, ticking items or "select all" enables the submit button, but the button looks exactly as it did while disabled, so users cannot tell that they can submit. The button's colour should change when it becomes enabled.

In the receipt screen, toggling R.id.submit's isEnabled already follows the checked rows. The existing test shows that select-all (R.id.check) enables it and a second click disables it again. The background colour, though, probably stays the same. It is likely a fixed colour, or set once, rather than something that follows the enabled state. I still need to look at the layout and the activity to see which. I prefer giving the button a background that depends on its enabled state, so the colour follows isEnabled by itself. Swapping colours by hand at each place that changes the enabled flag is the alternative, and it is easy to miss one path, such as ticking a single row instead of select-all. Whichever I pick, unchecking has to bring back the disabled look.

For the test, I read background.current as a ColorDrawable while the button is disabled. I then click select-all and assert that the colour now differs. Using current works whether the background ends up a state list or a plain colour.